Settings for screen translation go through OperateManager accessors whose names describe something else. The dialog reads the saved language through a call named like an app-version query, saves the result layout through a touch-mode call, and turns translation on or off through a keyboard call. Anyone reading or changing the dialog can easily misread what it does. Each call should be named for what it actually stores, with behaviour left exactly as it is.

TranslateDialog pre-selects the language radio button from OperateManager.getAppVersion(). On save it passes the sum/other layout choice to setTouchMode() as 0 or 1, and the enable switch to setKeyboardEnabled(). setLanguage() already has an honest name, so the dialog reads as if it changed touch mode and keyboard state. The same mismatch runs through OperateManager's fields. translateVisible is really the bottom bar's shake flag, and dpadRange and dpadMode hold speed values. Adding well-named wrappers next to the old methods would leave the misleading names for the next reader, so I rename them in place.

That means updating every caller alongside the dialog: MyApp's range reset, GameHost's shake flag, ArchiveAdapter's share visibility, KeyInputHandler's key checks, KeyInputDialog's motion check, CheatShareHelper and CheatListDialog. Only names should change. The apiChanged path, which stops ScreenTranslator before re-enabling, and the stored 0/1 layout value stay as they are. TranslateTest should check that after saving, the language getter still returns "jp" and the stored result layout is 0.